The custom text-view and span classes use terse, misleading local names: single letters like `b` for a drawable or bitmap, `span1`, `is1`, `flag`, `bmNew`, `fw`/`fh`, and even `gifDrawable` for what is really a PNG drawable. This makes the drawing and layout code hard to read and review. Rename these to descriptive names without changing any behaviour.

In CenterAlignImageSpan the constructor parameters and the local in draw are all called `b`. The local holds the result of getDrawable(). That drawable's bounds feed the vertical-centre calculation for transY, and it is then drawn between canvas.save() and canvas.restore(). I'll rename the parameters to `drawable` and `bitmap` and the local to `drawable`. The arithmetic, translate and restore stay exactly as they are. The centring example in the comment (y=100 giving 70) still holds, since the expression itself does not change.

The same problem sits in the code that creates these spans. HtmlTextView reuses `span1` for both a StickerSpan and a URLSpan loop variable. It also calls a TextPngDrawable `gifDrawable` and its stream `is1`, so those become `stickerSpan`, `urlSpan`, `pngDrawable` and `pngStream`. TopImgIconTextView's `flag`, `bmNew`, `fw` and `fh` become `showIcon`, `icon`, `iconWidth` and `iconHeight`. The public setTopImgIcon signature keeps its name, so callers are unaffected. This is a pure rename, so no new test is needed. Existing rendering should stay the same, and a compile is the main check.